The callback that runs after a ValsaRel metadata fetch is hard to read and hard to check. Its calls have unclear one-letter names, such as `db.b()`, `db.c()`, `Intrinsics.f` and `a0.b.a.b.a`, and an opaque type `v_2`. After a successful delete it frees the shared statement by hand, using fields of that type. It should call the actual Room, SQLite, Kotlin and background-task APIs by their real names. Behaviour must stay the same, so that reviewers can confirm the transaction ordering and the statement release.

Today `onSuccess` in `MetaDataLoadCallback` reports success to the listener first. It then builds a save block and queues it through `a0.b.a.b.a(this, null, block, 1)`. When the block runs, it reads the view's current meta data, not the argument, and throws if that is null. It inserts the data in a transaction on the DAO's database. It then acquires the shared statement, runs it in a second transaction, and frees it. Every step goes through names like `b()`, `c()`, `l()`, `g()`, `f()` and `a()`. I can only map them to their meaning by reading the comments, and the comments themselves refer to `c()` and `g()`.

The neighbouring classes already name things properly. `RoomMetaDataDaoImpl` exposes a `RoomDatabase`, an `EntityInsertionAdapter<MetaData>` and a `SharedSQLiteStatement`. `BackgroundTasksKt.runAsync` takes a target, an error handler, the task and a defaults mask, and wraps the target in a `WeakHolder`. So I will write the same steps against those APIs:
- `assertNotSuspendingTransaction`, `beginTransaction`, `insertionAdapter.insert`, `setTransactionSuccessful` and `endTransaction` for the insert.
- `acquire`, `executeUpdateDelete` and `release` for the shared statement.
- `Intrinsics.checkNotNullParameter` for the receiver and exception checks, and `Intrinsics.throwNpe` for the null view data.

The inner class becomes `Lambda<Unit>` over `WeakHolder<MetaDataLoadCallback>`, matching `ErrorPrinter` and `ShareAttachmentsAction`.

The one place with more than a rename is the end of the success path. The current code compares the statement with the shared field `c` of the `v_2` object and clears its `a_5` flag. That is a hand-written copy of what a release does. The failure path already calls `c(statement)`. I will call `sharedStatement.release(statement)` on both paths. `SharedSQLiteStatement.release` probably does exactly that check and reset, but I should confirm it against the Room version the project uses. Keeping the inline field poke would tie this class to internals of a library type for no benefit.

The ordering must not move. On the insert, `endTransaction` stays in a `finally` block, so it runs whether or not the insert throws. On the delete, the catch block ends the transaction and releases the statement before rethrowing. On success, the transaction ends first and the statement is released after. Some odd behaviour stays exactly as it is:
- The block reads `getMetaData()` at invoke time, not the `metaData` argument.
- The expression `metaData == null ? loaded : loaded` always yields `loaded`.
- Success is reported before the save is queued.
- `updateView` runs right after queuing, without waiting for the save.

The defaults argument stays 1. Bit 0 set means `runAsync` installs `ErrorPrinter` as the error handler.

Other files in the same pass already use the real Kotlin and Glide names. The imports here switch from `t.z.v_2` to `SupportSQLiteStatement`, `BackgroundTasksKt` and `WeakHolder`. The local statement variable's type changes to match. `onError` only needs its parameter check renamed, and it keeps refreshing the view before forwarding the error. I will check that nothing else still refers to the old short names for these DAO members.

A test should use a fake or in-memory Room database and check four things:
- A successful fetch inserts the view's meta data and runs the delete. Rows with a null or empty title are removed.
- The shared statement is released after both a successful and a failing delete, so a later `acquire` works.
- A failure in the delete is rethrown, and the transaction does not stay open.
- The listener's `onSuccess(true)` is called before the background save, and `onError` is forwarded after `updateView`.